The cached reply-hint record still depends on helper types from a package named `unnamed`, with unclear names like `LazyFactory`, `ThreadPoolFactory(27)`, `Equality`, `HashUtils2` and a method called `D`. It cannot be read or built against the real Kotlin standard library and kotlinx.serialization. I want this class to use the genuine library APIs while keeping its behaviour: the same wire format, the same required and optional rules, and the same equality and hashing. That way it compiles cleanly, can be maintained, and matches the sibling cache and DTO records that are being brought in line the same way.

Today `CachedReplyHint` carries a `serializers` array of `KSerializerElement`. Slot 2 is built by `LazyFactory.lazy(Category.PUBLICATION, new ThreadPoolFactory(27))`. Nothing here says what serializer that produces, except the numeric tag, and the name is misleading. `childSerializers`, `deserialize` and `serialize` all read `serializers[2]` and call `getValue()` on it. Errors go through `CoroutineErrors.throwUnknownField` followed by a dead `return null`, and through `ComposerSetters.throwMissingField`. Defaults come from `EmptyList.INSTANCE`, and the encoder's default check is a method `D(serialDescriptor)` that does not even take the element index.

The underlying need is that none of these names correspond to anything in kotlin or kotlinx.serialization. So I am replacing each one with the real API it behaves like:
- `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` for the lazy slot.
- `Intrinsics.areEqual` for equality.
- `CollectionsKt.emptyList()` for the empty default.
- `UnknownFieldException` for an unknown index.
- `PluginExceptionsKt.throwMissingFieldException` for missing required fields.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `SerializationStrategy` for the cast in `encodeSerializableElement`.
- `@Serializable` for the class annotation.

The `@GeneratedSerializerMarker` annotation on `$serializer` has no library counterpart, so I drop it. For slot 2, I spell out what the list serializer is: an `ArrayListSerializer` over `CachedReplyHintWord.$serializer.INSTANCE`, built inside a lambda. That keeps the laziness and the publication-safety mode, and it makes the element type visible. A small wrapper type like `ThreadPoolFactory` would only add another opaque name.

The default check is the part that needs care. `D(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, 2)`, and the index must be 2, the vocabulary element. The condition keeps its shape: vocabulary is written when defaults must be encoded or when the list is not equal to `emptyList()`. Because `areEqual` uses `equals`, any empty list, including an empty `ArrayList` from decoding, counts as the default and is skipped. That is still lossless, because the constructor substitutes `emptyList()` when bit 2 of `seenMask` is clear. The required mask of 3 and the `3 != (seenMask & 3)` check stay as they are, so a payload holding only vocabulary still fails construction. For an unknown index, throwing `UnknownFieldException` directly removes the unreachable `return null`.

For `hashCode`, I move to the usual 31-multiplier chain over translation, hint and vocabulary using `Objects.hashCode`. The old expression probably computed the same thing, assuming `addHash` folds in the hint's hash and multiplies by 31, but I cannot rely on that helper. The invariant that matters is that `hashCode` uses exactly the three fields `equals` compares. `Objects.hashCode` also tolerates a null, although these fields are set non-null by construction.

The sibling records need the same treatment, and they appear to be getting it. `CachedMessage` has its corrections slot at index 9, `LookedUpPhraseDto` has `$childSerializers` with its agents list, and `WeeklyReportDto` has `fieldSerializers`. In each, the lazy slot must stay at its element index. I still need to check the remaining pieces of this file for leftover `unnamed` references: the `Companion`, the constructor signature that takes `seenMask`, and `toString`.

Tests should cover:
- A round trip with a non-empty vocabulary.
- Encoding an empty vocabulary, which omits the field, and decoding that payload back to an empty list.
- With default encoding enabled, the empty list is written.
- Input missing translation or hint raises the missing-field exception.
- Two equal instances have equal hash codes, including one holding an empty `ArrayList` and one holding `emptyList()`.